The update screen checks BLE connection state and GATT callback status against bare numbers: 0, 1 and 2 for the connection state, and 0 for a successful status or GATT state. A reader has to rely on nearby comments or memory to know what each number means. That makes the reconnect and result-dialog logic after an OTA update hard to review, and easy to break if someone compares against the wrong value. The checks should say which Android Bluetooth state or status they mean. Every comparison must behave exactly as it does now.

Right now the fragment's reconnect loops compare `BleManager.connectionState` with the literals 0, 1 and 2. There are two such places: the periodic scan tick inside the multi-mode path and the single-image path. Each tick stops the scanner when the state is 2, and when it is 1, though the multi-mode tick does so only if the device was found. The multi-mode tick calls `connect()` when the state is 0 and the device was found, and the fragment isn't destroyed; the single-image tick does not check whether the device was found. When the countdown window finishes, a switch on the same field chooses what to show. Case 0 shows the success or failure dialog based on `OTAmode` and the done flags. Case 1 starts a further 4000 ms `CountDownTimer` before deciding. The literal 2 counts as connected and short-circuits everything. Separately, the write callback treats `status == 0` as success, and another timer restarts `mthread` when `getGattState()` is not 0.

The numbers themselves are probably right. Android's connection states are disconnected = 0, connecting = 1 and connected = 2, and a successful GATT status is 0. The real problem is that nothing in the code says so except a comment. The comment near the first tick spells out the mapping, and another says "In state 0". The switch cases are the worst spot, because `case 1:` gives no hint that it means "still connecting, give it four more seconds".

I'll use the platform constants instead of inventing my own. The connection-state comparisons become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the status checks become `BluetoothGatt.GATT_SUCCESS`. The field is probably filled from the connection-state callback's `newState`, so the platform names are what it actually holds. An enum or constants defined on `BleManager` would mean converting at every boundary and changing a shared static field. That is a wider change than this cleanup needs. These constants are compile-time ints, so they work as `case` labels in the existing switches without reshaping anything.

One spot needs care: `getGattState() != 0`. I'm mapping it to `GATT_SUCCESS`, which keeps the value and therefore the behaviour identical. Still, I should check in `BleManager` what `getGattState` actually returns. If it is really a connection state rather than a status, the accurate name would be a `BluetoothProfile` constant, even though the number is the same. The callback `status == 0` is clearly a GATT status, so `GATT_SUCCESS` fits there.

The file also has to import `android.bluetooth.BluetoothProfile` and `android.bluetooth.BluetoothGatt`, if it doesn't already. `BluetoothGattCharacteristic` is already used, so the package is in use, but I'll confirm the imports compile. I'll leave the explanatory comments alone. They describe the same numeric mapping and are still accurate. I'm not touching the `OTAmode`, `OneBinUpdateDone` or `UpdateDone` comparisons, because those are app flags, not Bluetooth values. I'll also search the rest of the fragment for any leftover bare comparisons on `connectionState` so the style is consistent.

Nothing should change behaviourally, so a test should confirm equivalence rather than new logic. With `connectionState` set to each of the three values, the tick should still stop scanning for connecting and connected, and still call `connect()` only for disconnected, with the device found in the multi-mode tick. At window end, disconnected should show the dialog that matches the done flag, connecting should defer 4000 ms, and connected should do nothing. A callback status of 0 should still take the success branch, and any non-zero status should not.